Two problems on the login screen. First, if the user leaves the login fragment while a login request is still running, the network callback fires later and tries to dismiss the progress dialog and then act on the response or show a snackbar. It does this on a fragment that is no longer attached, which can crash the app. Second, when the app needs fine location and shows the rationale snackbar, tapping OK asks for coarse location instead, so the fine-location permission is never granted through that path. Both should behave correctly.

The login call is enqueued with a Retrofit Callback. Both onResponse and onFailure call progress.dismiss() early, onFailure right after t.printStackTrace(). After that, onResponse goes into the switch on response.code(), and onFailure calls showSnackbar. If the fragment has been detached by then, that work touches a dead context and views. The dialog itself may also be gone or its window invalid. I'll send both callbacks through dismissProgressDialog(). That helper probably needs to exist or be checked: it should null-check the dialog and only dismiss it when it is showing. Right after it, I'll return early when !isAdded(). I still dismiss before the guard so a detached fragment doesn't leave a dialog hanging. Cancelling the Call in onDestroyView is another option, but it needs the Call kept as a field and still leaves races, so the isAdded guard is the smaller fix.

In the permission block, a single permissionLocation listener requests ACCESS_COARSE_LOCATION. The comment says both rationale snackbars share it. That is the bug: the fine-location branch passes the same listener, so OK requests the wrong permission. I'll give that snackbar its own listener that requests ACCESS_FINE_LOCATION with the same REQUEST_POSITION code. The non-rationale branch already requests fine location directly. I'll also change the comment so it says the shared listener belongs to the coarse snackbar only. onRequestPermissionsResult handling for REQUEST_POSITION probably needs a look to make sure it handles either permission.

Tests should cover two cases. A login response or failure that arrives after the fragment detaches must not crash and must not show a snackbar. Tapping OK on the fine-location rationale must request ACCESS_FINE_LOCATION.